The family use case still exposes nullable result types even though the repository no longer returns null. This covers the invite link, join by code, watch firmware version and add watch. Callers must check for nulls that cannot occur. The use case signatures should match the repository's non-null results.

FamilyUseCaseImpl is a thin pass-through to familyRepository. Four of its methods still declare nullable types: generateInviteLink and joinFamilyMemberByCode return Resource<String?>, getWatchCurrentFirmwareVersion returns Long?, and addWatch returns Resource<Boolean?>. FamilyRepositoryImpl now declares generateInviteLink and joinFamilyMemberByCode as Resource<String>. The same tightening is happening across WatchSettingsRepository. The repository probably also returns non-null for getWatchCurrentFirmware and addWatch, but I still need to confirm that. I'm narrowing the types rather than keeping the nullable ones, because widening to a nullable type only pushes pointless null handling onto every caller.

The bodies stay the same; only the return types on the implementation change. The FamilyUseCase interface has to change to match. Callers doing ?. or null fallbacks on these results should be cleaned up, since those now compile to warnings or dead branches. Fakes or mocks of the use case need their types updated. A test should check that each method passes the repository's non-null value through unchanged, including the error Resource case for the invite link.